Forms register their OK and Back soft buttons with bare numbers, 1 and -1, and then match those same numbers in softButtonClicked. The intent of these numbers is unclear to readers, and a typo would slip through silently. The values should read as positive and negative actions everywhere, with behaviour left unchanged.

Right now SettingsForm's button setup calls addSoftButton with 1 for OK and -1 for Back, and only when InterfaceUtilities.hasButtonBar() is true. softButtonClicked then switches on the same literals: -1 calls showFormBack, and 1 fires actionPerformed on the focused component. The doc comment spells out those numbers too. CommunicationForm, FontForm, OrderSortListForm, LoginForm, InterfaceForm and MessageSendForm repeat this pattern. Some of them also call softButtonClicked(-1) themselves to close the form. So the meaning of the ids is only a convention copied from file to file.

I'll refer to SoftButton.POSITIVE and SoftButton.NEGATIVE in place of the literals, including in the doc comment. Keeping the int parameter means there is no signature change. That rules out an enum, because the case labels must match the int parameter. Those constants must keep the values 1 and -1, so any other code that still passes raw numbers keeps working. The hasButtonBar guard and both switch branches stay as they are. A test should check that both buttons still go back and act as before.